The ripple warp preset (잔물결) has no visible effect. Applying it at full strength leaves the warp grid and the rendered layer unchanged, while the other presets deform the layer. It should bend the layer into a visible wave, with the top middle clearly displaced.

In warpPreset, case 4 offsets each point's v by a * 0.12 * sin(4πu). The warp grid is sampled only at its control points. At the middle column, u = 0.5, and sin(2π) is zero, so that point never moves. The grid columns probably sit at quarter steps, and every one of them lands on a multiple of π, so the whole grid stays flat whatever the strength. A higher or lower amplitude would not help, because the zeros come from the frequency.

I'll change the frequency to 3πu. That keeps the ripple denser than the plain wave in case 3, which uses 2πu. At u = 0.5 it gives sin(1.5π) = −1, so the top middle rises by 0.12 of the layer height at a = 1. The edges, u = 0 and 1, still stay fixed. The test should use a 100×50 layer at strength 100 and check that point index 2 moves up by 6 document units (to 19 in that setup). It should also check that the rendered pixel just above the original top edge at the centre is now the layer's colour.